The accessors and counters on the roast data store have confusing names. getFeedItems returns the explore list, getPendingItems2 returns the feed, and several others carry "2" suffixes. Readers and callers keep mixing up feed and explore data. Each name should say which list it serves.

In AppDatabaseHelper, getFeedItems returns exploreList2, which holds the explore page. The feed page comes from getPendingItems2. The feed and explore fragments depend on these crossed names: ExploreFragment appends getFeedItems to its roasts, and MyFeedFragment reads getPendingItems2. The counters countUnreadExplore2 and countUnreadFeed2, the field feedList that really holds a video page, and insertRow2 have the same problem. I'll rename them to match what they hold: getExploreItems, getFeedItems, countNewExplore, countNewFeed, videoPage and exploreItems. Adding correctly named aliases next to the old names would leave the misleading getFeedItems in place with the wrong meaning, so a clean rename is better.

The catch is that getFeedItems keeps existing but changes meaning, so a caller I miss still compiles and silently shows the wrong list. I need to check every caller, including the files I haven't opened yet. In the test, loadFeed must now be checked through getFeedItems and loadExploreItemsAsync through getExploreItems, so each loader is pinned to its own accessor with the expected texts and tags.